The selection screen still calls the game screen's old slot and refresh methods (refreshState, and acquireSlot with a single byte). The shared game-screen API has been renamed, so these call sites need to use the new names and keep behaving the same.

SelectionScreen reaches into TetrisGameScreen's singleton in three places. One marks the game screen stale after the tracker events fire, through refreshState. Two fetch an ObjectReader through acquireSlot: slot 0 for the level template's TextLayout, and slot 1 for the per-depth IntLists. The game screen's interface is being renamed across the project. GameSession already switches its own slot 1 lookup to loadSlot((byte) 1, false), and ScreenController moves to loadSlotDeferred. This file has to follow, or it stops compiling.

I map refreshState to invalidate and acquireSlot(n) to loadSlot(n, false). Passing false keeps the plain, immediate load that GameSession uses for the same slot, and avoids the deferred variant. I leave the slot indices and the later getSlot calls alone. Other callers of these game-screen methods probably need a look too. Any test only needs to confirm that level lists and the text style still load for the same depths as before.